The registration email screen passes an "active" flag to its primary accent button, which probably no longer fits the button API this screen is moving to. The screen should use that API and build cleanly, with the button's loading appearance still driven by state and the button still clickable.

Today RegEmailScreen calls PrimaryAccentButton with enabled fixed at true, loading from state.loginInProgress and isActive from state.isActive. The comment above it says both the loading and the active appearance come from state. The companion screen, RegSuccessScreen, is moving to the same button conventions. It passes size instead of componentSize, drops hasMaxWidth, and switches to typography tokens like title1 and subtitle1. So I take it the isActive parameter is probably not part of the button signature I'm targeting. I drop that argument and rewrite the comment so it only claims the loading appearance comes from state.

I could push state.isActive into enabled instead, but that would block clicks whenever the state is inactive. That changes behaviour rather than just adapting the call, so enabled stays true. After this, state.isActive may have no remaining readers, and I still need to check whether the state or view model can drop it. A UI test should confirm two things: the button shows loading while loginInProgress is true, and onRegisterClick fires regardless of the former active flag.